The player's song-feed listener list is a session-specific adapter built from its own defaults. Every screen and test that lazily creates that list has to know about that adapter. We want the feed's listener list to use the standard property-change registry from the data-binding library instead. Listeners should still be added and notified as they are today.

Today SessionPlayer.listeners is typed as PlayerListenerAdapter. PlayerFragment creates it lazily when it is null, using PlayerListenerAdapter.defaults, and then adds viewModel.sessionListener. PlaylistFragment does the same lazy creation, and SessionBridgeTest sets the list unconditionally. notifyChange calls notifyCallbacks(this) when the list is non-null. I'm switching the field type to databinding.PropertyChangeRegistry, built with PropertyChangeRegistry.NOTIFIER_CALLBACK. Every site that constructs the list has to change with it, or it won't compile. That means the field, notifyChange, both fragments and the test. I'm keeping the lazy null check and the add-then-notify flow rather than creating the list eagerly in SessionPlayer. The comment there says the list is made on first add, so eager creation would be a separate behaviour change.

I still need to check that the registry's add accepts the Function1 listeners the fragments pass. The session listener should keep receiving the player on notify. It's also worth checking whether the old adapter has other users before dropping it. The bridge test should prove a listener added before service creation is called with the player.